The gift queue item's fields and the dynamic entity's image-setting call have unclear names: `avatar` holds an SVGA dynamic entity, `svga` holds a file path, and the method `b` sets an image. Callers such as the crystal-play coroutine should read clearly, with the same behaviour.

Today `PlayCrystalCoroutine` builds a `GiftItem` by passing an `SVGADynamicEntity` under the name `avatar`. It passes the response's svga as a string under `svga`. It calls `b(url, "avatar")` on the entity only when the response carries an avatar. The name `avatar` is misleading because the value is a whole dynamic entity, not an avatar URL. `svga` is really a path, and `b` says nothing about what it does. I am renaming the `GiftItem` parameters to `dynamicEntity` and `path`, and the entity method to `setDynamicImage`. The conditional call, the "avatar" key and `GiftPriority.HIGH` stay as they are.

This is a rename, not a behaviour change, so every other constructor call of `GiftItem` and every caller of `b` probably needs updating in the same pass. They still need a look across the project. A test should confirm that an enqueued item still plays with the avatar image set when present, and without it when absent.